The shared common row layouts (title-plus-input rows and image rows with delete) name the same things differently: the title view, the text input and the data variable each go by different names from one layout to the next. These names are being made consistent across the layouts. The vehicle edit screen's adapter has to follow, so the screen keeps building and still shows each row's title and data as it does today.

In VehicleEditAdapter, one row type writes its title through `binding.tvTitle`. The image row, built from `CommonItemImageDeleteBinding`, writes its title through `binding.tvTitleText` and hands the row data to `binding.item`. The shared layouts are now giving the title view a single id, `titleView`, and the image-delete layout's data variable is becoming `itemData`. MaintenanceAddAdapter already passes image rows through `BR.itemData`, so that is probably where the variable naming was headed. Once the generated binding classes change, the old property names no longer exist, and this adapter stops compiling until it points at the new ones. MaintenanceAddAdapter needs the same update, including its text field moving from `etContent` to `editText`. Other users of these layouts may need a look too.

I am keeping the typed binding properties here rather than switching to `setVariable(BR.itemData, ...)` as the maintenance adapter does. Typed properties fail at compile time if a name drifts again. The behaviour stays the same. The required-field title still gets a red `ForegroundColorSpan` over its first character, and other titles still get four leading spaces. The image limit stays at 1 for id 4 and 2 otherwise. A check should confirm that both row types still show titles with the red marker, and that image rows still receive their data through the renamed variable.